Several Robolectric tests talk to the stub server by hand. Each one opens an HttpURLConnection, sets the token header, writes the body and checks the status code, all repeated per test. The copies have drifted, and some assert a status while others skip it. I want one shared way for a test to make an authenticated call as a named user, so these tests read as what they do.

In ValvotraBaseActivityTest, aRefusedTokenReturnsToLaunchActivity builds a POST to api/users/me/deauthorize by hand. It sets "Authorization: Token" from server.token("dave") and asserts a 200. SignInTest, BulletinFragmentTest and PurgatoryActivityTest each carry their own private call helper or inline connection code, and they differ in small ways. BulletinFragmentTest expects 201 for bulletins, and needsResponse wraps IOException in an AssertionError. ServerStandIn already holds shared helpers like signIn and waitFor. So I add one call(server, user, method, path, contentType, body) there. It returns the response body as a string and fails the test on a bad status. That keeps the exceptions and the assertion in one place.

In this file, the deauthorize step becomes a single call with a null content type and a null body. The HttpURLConnection and URL imports then go. The status check has to accept 201 for creates as well as 200, so the helper probably treats any 2xx as success. That needs a look when I write it. The existing tests should pass unchanged, and the refused-token path should still end on LaunchActivity.